Tapping a link, such as a banner that opens a URL, crashes the app when the device has nothing that can open that URL, for example when no browser is installed. Such a tap should just do nothing, so the app keeps running.

Right now `openUrl` builds an `ACTION_VIEW` intent from the parsed URL and hands it straight to `context.startActivity`. Nothing checks for a handler, so when no activity resolves, `ActivityNotFoundException` goes up through the click callback and takes the app down. The existing comment even says so. `BannerImage` and probably other callers route their link taps through this one function, so fixing it here covers them all.

I can either call `resolveActivity` before starting or wrap `startActivity` in a try/catch for `ActivityNotFoundException`. I prefer the catch. On newer Android versions, package visibility rules can make `resolveActivity` report no handler when one actually exists, which would wrongly block valid links. The catch reacts only to a real failure. Per the request, the exception is swallowed with no toast or log, so the tap is silently ignored. I'll replace the old comment to describe this. Other exceptions, such as a `SecurityException`, still propagate. A test should confirm that `openUrl` returns normally when the context throws `ActivityNotFoundException`, and that it still starts the activity when a handler exists.